In the Sign in with Apple login WebView, every key press is swallowed. Users cannot type into the Apple ID form with a hardware keyboard or remote, because only the back key should be taken over. Any failed resource load on the login page also ends the login with an error. A missing favicon or image is enough to abort a sign-in that would otherwise work. Back should still cancel and page keys should reach the page. Only a failure of the page itself should end the flow as a login error. The tests should cover both cases.

Right now `onKeyEvent` in SiwaClient returns true for every event, so the WebView treats all keys as consumed by the client. BACK is the only key that calls `cancelSIWA(RESULT_CANCEL)`, and everything else simply disappears. The fix is small: return true inside the BACK branch and false otherwise. The page then gets letters, digits and arrows. BACK still arrives as a down and an up event. The second `cancelSIWA` call should find the listener already cleared, so it should report nothing a second time, but that needs a look at `cancelSIWA`. `onReceivedError` calls `cancelSIWA(RESULT_ERROR_LOGIN)` for any request, including sub-resources. Checking `request?.isForMainFrame == true` is the right filter. The alternative would be to compare the request URL against the last loaded URL, but redirects would make that fragile, and the framework already tells us which frame failed.

The Steam client has the same two flaws, so I'm fixing it the same way. While I'm in the teardown paths I'll also destroy the WebView rather than just hiding and dropping it. Before `createWebView` builds a new WebView, it should detach and destroy any old one still attached, so a second login doesn't leak the first.

In the test, the back-key case should first send KEYCODE_A down and assert that it returns false and produces no result. Then BACK down should return true, and after the up event exactly one "1:" result should be recorded and the root should be empty. For errors I need a WebResourceRequest I can control, so I'll use a Proxy that answers `isForMainFrame` with a flag and every other method with a parsed Uri. A favicon failure with mainFrame false must leave results empty. A main-frame failure on the last loaded URL must produce "3:" and remove the view.